Several parts of the Corona Lua loader use placeholder names: the ad listener callbacks take parameters called `arg0`, and the code that opens the Mediaset Connect app juggles two intents called `i` and `ii`. That makes the code hard to read, especially the app-or-store fallback, where it is unclear which intent ends up being started. Please give these meaningful names, and name the ad listener's request parameter consistently between the interface and its implementation. Nothing should change at runtime: the same log lines, the same app launch with the permanent token, and the same store-page fallback.

In the anonymous `AdListener`, `handleRequest(String arg0)` and `onLoadError(boolean arg0)` only print their argument after an "ORAZIO AdListener" prefix. The names say nothing about what arrives. I will call the first one `request`, which matches the `AdListener` interface, where the parameter is currently `string`. I will call the boolean `bTransition`. That is probably what the flag means, though the meaning is not certain. Java does not require parameter names to match between the interface and the implementation, so renaming them changes no behaviour. It just makes both sides read the same, and the interface gets the same `request` name.

The launch runnable is where the naming really hurts. It declares `Intent ii` outside the try block. Inside the block it creates `i` as a fresh `ACTION_MAIN` intent and then immediately replaces it with `getLaunchIntentForPackage("it.mediaset.mediasetconnect.android")`, so the first object is never used. It then puts `permanent_token` into a Bundle on `i`, adds `CATEGORY_LAUNCHER`, sets `NEW_TASK | CLEAR_TASK`, and assigns `ii = i`. The catch block builds a store `ACTION_VIEW` intent into `ii`, and finally `startActivity(ii)` is called. I will rename the outer variable to `intent` and the inner one to `launchIntent`. I will declare `launchIntent` directly from `getLaunchIntentForPackage` and drop the discarded `ACTION_MAIN` construction, since it has no effect.

I am deliberately keeping the control flow as it is. When the package is missing, `getLaunchIntentForPackage` returns null, the `putExtras` call throws, and the catch opens the store page. The comments already describe this. Replacing it with an explicit null check would be cleaner, but it is a behavioural refactor, and this pass is only about names. The edge cases stay the same. The token still goes in only when the app is installed, the log line still prints "<hidden>" instead of the token, and any other exception in that block still falls through to the store page.

The compiler is the first check. Every remaining use of `i` and `ii` has to be renamed, or the build fails, and I need to confirm that nothing else in the file shadows `intent`. A test, or a manual check on a device, should confirm two things. With the app installed, the started intent carries the `permanent_token` extra and both task flags. Without it, the started intent is a view of the Play Store details page. The ad listener log output should read exactly as before.